The file combo box lists and renders entries generically. It should treat entries as project bundle folders: only bundle folders are offered when a directory is scanned, and each one appears in the list as a project instead of as a plain file.

Right now FileComboBox sets a FileRenderer in its constructor. When it scans a directory it calls listFiles with a FileNameFilter built around the combo box. Both are generic: the filter decides by file name, and the renderer shows raw files. What users pick here are project bundle folders, so the list can show things that are not projects, or show projects poorly. I plan to swap in two types meant for this purpose: a ProjectCellRenderer for display and a BundleFolderFilter, still taking `this`, for the scan.

This keeps the construction pattern and the rest of the scanning loop as they are. Only the selection criterion and the presentation change. The new filter and renderer classes, defined elsewhere, have to exist with matching constructors. One thing I should check: listFiles returns null if dir is not a directory, and `files.length` is read straight away. I also need to confirm whether the old filter and renderer are still used anywhere. Tests should pin down two things: a directory mixing bundle folders and ordinary files yields only the bundles, and each rendered cell shows the project label.